The project configuration mappers no longer match the domain model, so the project does not build. Converting the stored project configuration back into the domain object uses field names the domain classes do not have. This affects the payment-method flag, the contacts list, each contact's visibility and the six wallet switches. The domain wallet configuration type is also imported under a name it does not have. The stored-to-domain mapping needs to line up with the domain model again so the app compiles. Every cached value, especially the payment flag and the wallet toggles, must come back unchanged and not inverted.

This mapper turns a PersistedProjectConfiguration into a RemoteProjectConfiguration. It passes the stored paymentMethodEnabled into a parameter called isPaymentMethodsDeactivated, and the stored contacts into one called contacts. It builds each contact with isVisible, and builds the wallet config with walletEnabled, tariffAndPassesEnabled and similar short names. The domain model now uses paymentMethodEnabled, contactsConfiguration and visible. Its wallet type is RemoteProjectWalletConfiguration, with isWalletEnabled, isTariffAndPassesSectionEnabled, isVoucherSectionEnabled, isCreditSectionEnabled, isPaymentMethodSectionEnabled and isSubscriptionSectionEnabled. So none of these calls resolve. The old isPaymentMethodsDeactivated name was also misleading. It suggested an inverted meaning, yet the value was passed through as is. The new name makes the straight pass-through correct, and I must not add a negation.

I import the wallet type under the alias WalletConfiguration. That way the toWalletConfig signature and every other local reference stay as they are. Renaming each use to the full type name would also work, but the alias is less churn, and the mirror mapper and the API mapper can use the same alias. The persisted wallet fields already carry the same is…SectionEnabled names as the domain. After the change each argument maps name-for-name, which makes a swapped flag easy to spot.

The same renames are needed in the domain-to-persisted mapper, the API-to-domain mapper, and GetUserStateUseCase. That use case reads the document optional and visibleInRegistration fields and the top-level paymentMethodEnabled. Other callers probably need a look too. A test should do a round trip, persisted to domain and back, with each of the six wallet flags set to different values so any swap shows. It should confirm that paymentMethodEnabled true stays true, and that a hidden contact stays hidden.